When a stand row is cloned in the stands table, the copy is inserted with no code of its own, unlike a newly added stand. This breaks linking transceivers to the copy and saving it. Separately, the warning about deleting a stand that still holds transceivers names the stand by serial number instead of by its stand number.

In the clone branch of buttonPressed, the new BSStandVO takes only resource and count policy from its source and gets record status "A". It is then inserted at pushedrow+1 with no code set. The copy therefore has no identity. Anything that refers to a stand by code, such as a transceiver assigned to the copy or the saved document, can't tell it apart. The fix is to give the copy a fresh id from the data model's stand counter, generateBsstandidcounter. I assume that is the same counter an added row uses, but that still needs a look. This matches what the other-equipment editor does for its clones with generateEquipidcounter. Copying the source's code would instead make two rows share one identity.

In checkRelatedTRX, the confirmation text uses getSerialnumber. That may be empty, and it isn't how users identify the stand, so getStandno fits better. A test should clone a stand, assign a transceiver to the copy, save with calculation, and check that both stands and the link come back distinctly.